AsyncStep2 is out of step with the other AsyncFunction implementations in the project. They now return one shared future type and use one common set of future helpers. AsyncStep2 still returns ListenableFuture2 and relies on the older Futures, Futures2, Futures3.transform and DirectExecutor helpers, so it no longer lines up with the interface or its neighbours. Move it onto the same future type and helpers as the rest. Every case must behave exactly as before, so account sync, stats recording, cached reads and task dispatch keep working unchanged.

AsyncStep2.apply switches on this.kind and builds a future from the captured first, second and third fields. Some cases complete right away. Case 3 returns the cached read from MmapDataStore, case 9 answers a failed Success with a DEFAULT-keyed TaskResult, and the eligibility case answers true or false. Case 2 records stats and then fails with the same error. Other cases transform another future: case 1 looks up the account and hands the result to SyncTask2 on the runner's executor, case 9 loads accounts, and case 16 wraps the endpoint start. Cases 4 and 5 read two finished futures with getDone and compare their values.

The need comes from the interface. SwitchingAsyncFunction2, StepDispatcher and DispatchingAsyncFunction5 now declare apply as returning xle and use wyg and xjb for immediate futures and transforms. AsyncStep2 still returns ListenableFuture2, so it probably no longer satisfies the AsyncFunction contract the others follow. Its results also can't be passed straight into helpers that expect the shared type. The helper names are unclear, but I can see how they map from their use in the other files: wyg.Z builds an immediate future, wyg.V combines a list of futures, xjb.f is a plain transform and xjb.g an async transform. I'm inferring that wyg.Y builds a failed future, wyg.ai is the getDone counterpart and xjz.INSTANCE the direct executor. These need a quick look before I depend on them.

I'll swap each call for its one-to-one counterpart and leave every branch condition and argument alone. I could wrap the old futures in an adapter at the end of apply, but that keeps two future types alive in one class and adds a conversion on every path. Rewriting the signature alone wouldn't compile either, because the helpers still produce the old type. Futures3.chain appears in cases 4 and 5 and I plan to keep it. That only works if it already takes and returns xle, and I need to confirm that before relying on it.

A few spots need care. Case 4 returns this.second cast directly, and case 5 chains onto it. Whoever builds AsyncStep2 with kind 4 or 5 must therefore store a future of the new type, or the cast fails at run time instead of at compile time. Cases 4 and 5 also need wyg.ai to keep getDone's behaviour: it should return the value of a finished future and refuse an unfinished one. If it waits instead, the comparison could block. In case 2 the error passed to wyg.Y must be the same object that was caught. Swapping DirectExecutor for xjz.INSTANCE must keep those transforms running on the completing thread.

Outside this file, the code that builds AsyncStep2 and hands it futures has to move to the same type. That includes the returns of runner.accountManager.lookup, accounts.load, ClientProvider.fetch and ProtoStore.wrap, which probably already return xle given the other files. The synchronized block on store.lock in case 5 and the SyncTask2 and DispatchingFunction3 arguments stay the same.

Tests should pin the visible behaviour of each case. Case 3 should complete at once with readCached's value. Case 2 should record stats once with flag 1 and fail with the identical error. Case 4 should return the very same second future when both done values are equal. Case 5 should pass input through in that situation. Case 9 with a failed Success should yield a TaskResult keyed TaskKey.DEFAULT without touching accounts. When the short-circuit flag is set on an eligible task, the result should be true and the client should never be called.